Several factory methods in StockDialogFactory build a dialog, assign it to a local variable, and then return that variable on the next line. The temporary adds noise and trips the "immediately returned local" style warning. The methods should return the built dialog directly, and what they return must not change.

Four dialog builders in StockDialogFactory follow the same pattern. They set an optional title, finish the builder chain with create(), store the result in a local named dialog, and return it. In the confirm-style method the local is typed as Dialog. In the single-choice and two list-item methods it is typed as AlertDialog. The variable holds nothing that is used later, so returning the chained expression directly produces the same object. I'm keeping the explanatory comments, the one about the shared listener telling the buttons apart by which, and the one about checked index -1 meaning no preselection, because they explain the call itself and not the variable.

The only edge case is the declared local type. Returning the expression directly means the method's declared return type now decides what callers see, so each signature should already match what create() gives back. That needs a quick look, but it is probably fine since the locals were assigned to those types already. No behaviour changes, so the existing tests that build these dialogs and check their message, buttons and items should still pass without edits.